The right-click menu rows are handled under three different names. This code treats them as MenuAction rows read from MenuState.actions, with fields requestId, componentKey and actionType. Other code calls the same rows MenuOption and reads them from MenuState.options. All of these are one list of one kind of row, so the split makes menu code hard to follow and easy to get wrong. I want this code to read the menu through the single entry type and list, using that type's field names, with its behaviour unchanged.

This method checks whether a UI component has a matching menu row. First, unless requestId is -1 and packedFlags is 0, it walks the menu list looking for a row whose requestId equals requestId and whose componentKey equals the component's parentKey, with an action type of 9, 1006, 25, 60 or 21. Failing that, it walks the list again, and for each row with one of those same types it looks up the component at componentKey. It then follows ComponentLinks.findLinkedTarget along that chain. The row type is MenuAction, read from MenuState.actions, while the refresh code reads MenuEntry from MenuState.entries. Both are really the single MenuEntry list in MenuState.entries.

MenuEntry names its fields option, target, cursor, opcode, localX, localY and identifier. ChatSender.addMenuEntry fills localX and localY with the tile or the component's child slot and id. The old requestId therefore maps to localX, componentKey to localY, and actionType to opcode. I rename each access to its MenuEntry field. I could keep thin aliases such as MenuState.actions, but that keeps the three-name confusion alive, which is what I want gone.

The odd ~ comparisons need care. ~x == -10 means x == 9, ~x == -1007 means 1006, ~x == -26 means 25, and ~x == -61 means 60. Together with opcode == 21, these give the same five-opcode set. I keep each comparison exactly as written and only change the field name. The loop structure with checkEnd and unusedFlag stays the same. So do the advanceFirst((byte)61) and nextCursor arguments, and the casts now target MenuEntry.

MenuAction and MenuOption are probably used in other places too, so every use needs a look and moves to MenuEntry and MenuState.entries together. A test should pin down the behaviour with a component whose parentKey matches an entry's localY and whose requestId matches localX. It should check each of the five opcodes, and it should check that another opcode such as 20 or 59 is not matched. It should also check a link found only through the linked-target chain, and that the requestId -1 with packedFlags 0 case skips the direct match.